The static reference that WelcomeActivity keeps to itself is set when the screen is created but never cleared. After the screen is destroyed, getInstance still returns the dead activity, and the destroyed activity stays in memory. It should return null once that instance is gone.

Right now onCreate assigns the static field activity, and getInstance hands it back. The javadoc says the field stays null only until the first onCreate. Nothing ever resets it, so once the activity is destroyed the static holds a finished activity along with its views and context. Callers get a stale object and the activity cannot be garbage collected. The fix is to override onDestroy and null the field there, then call super.onDestroy.

I only clear it when activity == this. During a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional reset would wipe out the live reference. The javadoc needs updating to say the field is cleared on destroy. getInstance keeps its redundant ternary, which is harmless. Callers of getInstance probably need a look to confirm they handle null. A test should destroy the activity and check that getInstance returns null. It should also recreate the activity and check that the old instance's destroy leaves the new reference in place.